The cache manager walks its list of cache factories without coordinating with anything else that touches that list. If the list is used from several threads, creating a cache or listing factory names can fail or see inconsistent contents. Both lookups should behave correctly under concurrent use.

Right now `DefaultCacheManager` loops over `cacheFactories` in two places. One loop finds the first factory whose `name()` matches the configured provider and returns `next.create(name, config)`. The other, `getCacheFactoryNames`, copies every name into a new list and returns it wrapped as unmodifiable. Neither loop holds a lock. If `cacheFactories` is a synchronized wrapper, or can change while a loop runs, iterating it without holding its monitor can throw a concurrent-modification error or read a half-updated list. I still need to check how the field is built and mutated.

I'll lock on `cacheFactories` itself, because a synchronized collection wrapper guards its own operations with that monitor. A separate lock object would not coordinate with it. Holding the lock while calling `create` has a cost: factory creation is serialized, and a factory that reaches back into the manager on another thread could stall. Rules for which factory wins, and the no-match path, stay as they are. A test should run concurrent lookups alongside any mutation of the list and check that no exception occurs and the results are consistent.